In the championship belt item, the helpers that reset attribute modifiers each hold an `existing` local whose only use is a null check. The lookup and the check read as two steps when they are one condition. The aim is to tidy both helpers so they are easier to read, in line with the readability cleanups elsewhere in the accessory items, with no change in behaviour.

Both `setOrClear` and `clear` fetch the `AttributeInstance` and return if it is null. They then look up the modifier by UUID through `m_22111_` and store it in `existing`, and call `m_22120_(id)` only when that is non-null. `existing` is never read again, so the local only adds a name and a statement. I'll put the lookup straight into the if condition in both helpers.

The alternative would be to drop the check and call the remove method unconditionally. I'd have to confirm that removing an absent UUID is harmless in this attribute API, and that is a behaviour question, not a tidy-up, so I keep the guard. Everything else stays as it is: `setOrClear` still returns early when `val` is exactly 0.0 and otherwise adds a fresh modifier with the given name and operation. A test should pin two things. Re-applying a value replaces the old modifier rather than stacking a second one. A value of zero, or a call to `clear`, leaves no modifier under that UUID.